The Javadoc in the workbench tests still names internal work items, such as "Jobs 8 and 9" in the class comment of TreeActionsWorkbenchTest and "Job 8" or "Job 9" on each test method. The same holds for "Job 2" in OpenImagesWorkbenchTest. Anyone reading the tests without that old numbered plan cannot tell what the labels mean. They add noise and point to nothing in the project. The comments should describe only what each test checks, in words that make sense on their own. No test behaviour should change.

The class comment of TreeActionsWorkbenchTest opens with "Jobs 8 and 9 on the tree of the running program", and then lists what the tests cover. It covers saving the selected compressed texture, Save Image Canvas on the compressed image's canvas, filtering and sorting the list, removing the selection and then all images, and saving each slice of a 3D KTX. Each method's Javadoc starts with "Job 8:" or "Job 9:" before the real description. Those numbers refer to a grouping of work that means nothing inside the code. The rest of each sentence already says what the test verifies. The labels are the only part that needs to go.

The simplest fix is to drop the prefix and keep the sentence. In the class comment I replace "Jobs 8 and 9" with "Actions", which fits the class name and leaves the list that follows unchanged. For the methods, the prefix stands before the first word. The sorting test's comment and the Remove Selection test's comment begin with a lowercase "the" or with "Remove", so after removal I capitalise the first word where needed. I could rewrite the comments more fully, but the descriptions are already accurate. A larger rewrite would only risk changing their meaning.

The same labels turn up in other workbench tests. OpenImagesWorkbenchTest begins its class comment with "Job 2:", and I fix that in the same pass so the convention disappears everywhere at once. I should search the test sources for other "Job " prefixes in comments to catch any I would otherwise miss. I also need to make sure I only touch comments and never a string that a test compares against.

No code changes, so there is nothing new for a test to pin down. The test methods keep their names, such as a_saveImageWritesTheCompressedTextureItsColourAndItsAlpha. The class still carries the MethodSorters import, so the method names probably still set the run order, and they must stay as they are. Running the suite afterwards only needs to confirm that it still compiles and behaves exactly as before.